The current user's id on BaseActivity is exposed under the unclear name userId_2. The same kind of "_2" suffix appears on the home screen's version-info call. Rename the id to a plain userId everywhere it is read, so the code says what it means. Behaviour must not change: settings, close-account, orders, car binding, violation queries and the mine/home screens should all work exactly as before.

SettingActivity reads userId_2 in three places. It decides whether closeAccountTv becomes visible. It passes the id to viewModel.closeAccountCheck. It passes the id to viewModel.closeAccount with an empty code. The "_2" suffix says nothing about what the value is, and readers have to guess whether some other user id exists. I am renaming the property on BaseActivity to userId and updating every caller in one pass. Keeping an alias would leave two names for the same value.

The rename has to reach everything that reads userId_2, including code that casts requireActivity() to BaseActivity or MainActivity and BaseActivity subclasses that read it directly. That covers the close-account step fragments, ConfirmOrderActivity, ManagementCarActivity, ViolationsInquiryFragmentTemp, MineFragment and HomeFragment. The comments that mention userId_2 get updated too. In ViolationsInquiryFragmentTemp there is a local val already named userId, and it now reads activity.userId; the compiler resolves the names correctly, but I should check that no local shadows the property where it matters. HomeFragment's getVersionInfo_2 becomes loadVersionInfo, so its view model definition has to change with it. No logic changes, so a successful compile plus the existing screens behaving the same is the main check. A test could pin down that the close-account entry appears only when userId is non-empty.